The door theme screen, and the other ad-showing screens, drive their banner and full-screen ads through a set of ad types from an "unnamed" package. The banner is loaded, paused, resumed and destroyed through single-letter calls whose meaning is unclear. That makes the ad handling hard to read and check, and it does not match the rest of the ads code, which already uses the Google Mobile Ads banner view. The screens should use the Google Mobile Ads SDK's own interstitial, request and listener types and its named lifecycle calls. Ad behaviour and test-device setup must stay exactly as they are now.

Right now Door_Activity imports AdView from com.google.android.gms.ads but pairs it with AdEventListener, AdLoadRequest and FullScreenAd from the unnamed package. When the device is online, onCreate builds a request that registers the fixed test-device ID and the device's ANDROID_ID, then passes it to adView.a(request). The interstitial is created in loadInterstitial, which sets the ad unit ID from the interstitial_full_screen string resource and loads a plain request. Each of the four theme taps checks isLoaded() before attaching a listener whose onAdClosed carries on with the tap. The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check.

The trouble is the names, not the flow. a, b and c say nothing, and a is overloaded: a(request) loads the banner while a() resumes it. A reader has to work out from where each call sits which SDK operation it stands for. The interstitial and request types also come from a separate package, even though the banner view is already the SDK class.

I can infer the mapping from where each call sits. a(adRequest) right after findViewById is the load, b() in onPause is pause, a() in onResume is resume, and c() in onDestroy is destroy. The interstitial side already uses SDK-shaped method names (setAdUnitId, loadAd, isLoaded, setAdListener, onAdClosed), so moving to InterstitialAd, AdRequest and AdListener changes only the type names. The builder chain with addTestDevice keeps the same shape. One option is to keep the wrapper types and give their methods better names. I would rather drop them, because AdView is already the SDK class, and half-wrapping the same SDK leaves two vocabularies for one job.

The details to keep are the ones the code relies on. adView stays null when the screen opens offline, so the null checks in onPause, onResume and onDestroy must stay exactly as they are. The call order around super also stays: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). The listener is still attached to the current interstitial instance just before show, and the comment about closing triggering a new load still describes what happens. Both test-device registrations stay on the banner request, and the interstitial request stays without them, as it is today.

The same substitution is needed in Main_Activity, Phone_lock_Sound_Activity and ThemeChangeActivity, which use the same three ad types and the same a/b/c calls. Those two other screens build their banner request without test devices, and I leave that alone. Main_Activity still imports LockController and LockPreferences from the unnamed package, so that package cannot go away as a whole. I still need to check whether any remaining code references the three ad types before I delete them. The project's dependencies probably need a look too, to confirm the Play Services ads library exposing these classes is declared.

A test should confirm that each activity builds and, when opened offline, pauses, resumes and is destroyed without a null-pointer crash. Online, the banner should load through the SDK request with the two test devices on Door_Activity and Main_Activity. A theme tap with a loaded interstitial should apply the choice only in onAdClosed. A tap without one should apply it immediately.